On a device's product list, if I tap + on one product while offline, that quantity change is lost. Tapping + on another product once I'm back online sends only the newer change. I want the failed change carried along with the next one, so the device's linked products end up matching everything the user tapped.

Only a test is being added here, so I'm pinning down behaviour in the device product screen (DevicedetailActivity's list). The flow: open "deviceProducts" for a device with 101x1 and 108x2. Point com.framewidget.F.newBASEURL at an unreachable local port. Tap editproduct_jia on the dog food row and wait for a toast containing "ConnectException". Restore the URL and tap + on the cat litter row. The test then expects the stored device's "linked" field to read "101x2 108x3". So the offline increment to the dog food must survive and go out with the next request instead of being dropped.

Whether the screen already behaves this way, I still need to check. It probably keeps local quantities in the adapter and sends only the row that was tapped. The test should pin the final server state, not the request count. I also need to confirm that swapping F.newBASEURL actually redirects the request, and that the ConnectException text really reaches a toast.